Our API client classes (product, order) and the object-logging helper in CommonUtils parse and print JSON through calls with short, unclear names like `gson.a(...)`, `com.b.a.c.a<...>().b()` and `com.b.a.k`. This is hard to read, and it does not build against the normal Gson library. The parsing should go through Gson's ordinary public API, with the same results for city lists, bus lists and single bus records, so the code compiles and can be maintained.

Right now each ProductApi method pulls a JSON object or array out of the response, calls toString on it, and hands the string to `gson.a(...)`. For the list cases it passes a type built from an anonymous subclass of `com.b.a.c.a<ArrayList<CityModel>>` or `<ArrayList<BusModel>>` and calls `.b()` on it. For the single BusModel it passes `BusModel.class`. The behaviour is plain Gson deserialization, but those names are unclear and do not match the Gson library we depend on. The fix is to call `gson.fromJson(content, ...)` and, for the generic lists, use `new TypeToken<ArrayList<...>>() {}.getType()`. The anonymous-subclass form has to stay, because a plain `ArrayList.class` would lose the element type and produce maps instead of CityModel or BusModel objects. The null checks and the `setData` calls stay as they are.

The same renaming runs through OrderApi, where the `catch (ag e)` blocks become `JsonSyntaxException`, and through `CommonUtils.logObject`, which should build a `com.google.gson.Gson` and call `toJson`. I still need to check that the `gson` field, probably declared in GatewayApiClient, is typed as `com.google.gson.Gson`. A test should check that a sample city array and bus array come back as typed ArrayLists with fields filled in, and that a single bus object parses to a BusModel.